PermissionViewModel keeps its permission state in flow types whose names are unclear: `d0_2` for the writable flow, `M_2` for the read-only view, `S_2.c` to create it, and a method called `i` to update it atomically. Anyone reading or calling this class has to guess what those do. I want the view model to hold and expose its state through the standard kotlinx.coroutines StateFlow types, matching the settings and auth view models. Collectors should get an ordinary `StateFlow`, and the update behaviour and initial values should stay exactly as they are.

PermissionViewModel creates a `d0_2` through `S_2.c`, seeded with a PermissionState whose six flags are all false, and stores it as `stateFlow`. It also wraps that same flow in an `M_2` and exposes it as `state`. On startup it launches PermissionStartupBlock on the IO dispatcher and guards it with `checkJob`. Each action branch runs a read-copy-update loop: it reads `getValue()`, builds a copy through `PermissionState.copy$default` with a field mask, and repeats until `flow.i(previous, new)` returns true. From how the loops use it, `i` is a compare-and-set. Its name, like the type names, is unclear, and the comment above the CheckPermissions loop has to explain it.

The behaviour is fine. The problem is readability and interoperability. Code that collects `state` is tied to a wrapper type instead of `StateFlow`, so it cannot use the usual operators or extension functions without knowing what `M_2` is. The sibling view models have the same shape: SettingsViewModel uses the same `d0_2`/`M_2`/`S_2.c` trio, and AuthViewModel uses `ToastFlow`/`StateView`/`FlowFactory.create`. Both are moving to `MutableStateFlow` and `asStateFlow`, and UserWorkflow is changing `M_2(repository.toasts)` to `repository.toasts.asStateFlow()`. PermissionViewModel should follow the same pattern so all of them read alike.

I will type `stateFlow` as `MutableStateFlow` and `state` as `StateFlow`. The flow is created with `StateFlowKt.MutableStateFlow(...)` using the same all-false PermissionState, `state` becomes `FlowKt.asStateFlow(initialFlow)`, and every `i` call becomes `compareAndSet`. I will keep the explicit do/while loops instead of switching to an `update` helper. They already give the semantics I want, and keeping them leaves each mask and each `copy$default` argument list unchanged, which makes a review easy. I will also update the comment that mentions `flow.i` so it names `compareAndSet`.

`compareAndSet` on MutableStateFlow compares by equality, so if another writer slips in, the loop rereads and rebuilds the copy from the latest value. That is the retry behaviour the comments describe. The masks stay as they are: 35 for CheckPermissions, 62 for Bluetooth enabled, 61 for location enabled, and 55 for the connect permission. Fine location is still the only location permission checked, and an unrecognised action still throws NoWhenBranchMatchedException. `asStateFlow` returns a read-only view over the same flow, so `state` always reflects writes to `stateFlow`, which is the relationship the `M_2` wrapper seemed to provide. The startup launch and its `checkJob` null check are not affected.

Other code may depend on the old field types. Any UI or test that reads `state` as `M_2`, or `stateFlow` as `d0_2`, needs a look, probably at the composable or fragment that collects the permission state and at PermissionStartupBlock, which receives the view model and may touch `stateFlow`. Whether the wrapper types are still used elsewhere after these view models stop using them also needs checking before anyone considers removing them.

A test should check that `state.value` starts as a PermissionState with every flag false. It should then send each action and confirm that only the intended field changes: UpdateBluetoothState sets only the Bluetooth-enabled flag, UpdateLocationState only the location-enabled flag, UpdateBluetoothConnectPermission only the connect grant, and CheckPermissions only the three grant fields, leaving the enabled flags and network state alone. It should also confirm that `state` sees the same value right after `stateFlow` changes, and that concurrent dispatches do not lose updates.